Several bid-evaluation plugins cast elements taken from a DynamicObjectCollection to DynamicObject even though get already returns that type. Compilers and linters flag these as redundant casts, and they clutter the code. Remove them without changing any behavior.

In the bid evaluation list, the loop over bidEvalScoreDetailColl reads each row with `(DynamicObject) bidEvalScoreDetailColl.get(i)`. It then reads the "technical" and "commercial" flags to decide how to handle each row based on evalType. The same cast also appears in the score list, the evaluation edit UI, expert grading, rebid and win-notice code.

ExpertGradingEdit already assigns `bidEvalScoreDetailColl.get(i)` straight to a DynamicObject with no cast, and that compiles. So the collection's get probably already returns DynamicObject, which makes the cast pure noise. The same is true of getDynamicObject in the win-notice code, whose name says what it returns.

I will drop the cast in every place and change nothing else. No test is needed beyond checking that everything still compiles. The loop logic, the null and size checks, and the evalType comparisons all stay exactly as they are.